The smart address map screen has three related bugs. The visible-region "height" comes out wrong, so anything sized from it is off. When the screen opens with a location source, the map can load and drop pins twice. After a network failure the progress dialog stays on screen behind the error message. All three should behave correctly so the map and its dialogs are reliable.

The height measurement passes Location.distanceBetween the midpoint of the right edge (farRight with nearRight) and the midpoint of the left edge (farLeft with nearLeft). That distance is the width, not the height. To get the height I take the midpoint of the far edge (farRight with farLeft) and the midpoint of the near edge (nearRight with nearLeft). A test should check that for a region taller than it is wide, distanceHeight[0] follows the vertical extent.

In the map-ready callback, after the guard for a detached fragment, loadMap(googleMap, null) runs whatever fromWhere is. The comment says that passing null only places a pin in the fromWhere 2 branch. For the other values, the location listener probably loads the map itself, so this early call is redundant and may load twice. I return early unless fromWhere == 2 and leave the listener path as it is. I still need to confirm that the listener covers every other value.

In the network failure handler, the comment says the progress dialog is dismissed only in onResponse, so a failure leaves it spinning. I call ActivityHelper.dismissProgressDialog() before showDialog, inside the existing try block, so any exception is still caught.